The QC cumulative report renderer walks its value objects with its own reflection code to turn the report data into text lines. Meanwhile the abstract report renderer walks XML with its own code for design-file and XML reports. So each renderer formats plain report data in its own way. These copies can drift apart, and a fix in one does not reach the others. I want every renderer that lays out plain text pages to produce the data lines from one shared place. The title and the PDF output should stay as they are.

Today QCCumulativeReportRenderer adds the localized ".title" line and a blank line, then calls its private addLines. That method climbs the class hierarchy of the QccData object up to AbstractValueObject. It skips static fields, forces each field accessible and hands it to addValue. There, nested value objects become a "name:" heading with the children indented by two spaces. Non-String arrays expand into name[1], name[2]… entries. String arrays are joined with " | ". Anything else prints as "name: value", with null as an empty string. AbstractReportRenderer has a parallel walker, addXmlLines, for XML data. Each renderer keeps its own copy of the logic, and that duplication is the problem.

The common reporting package offers PlainReportRenderer.lines, and AbstractReportRenderer is being moved to it for both XML strings and extraction-result data. I will do the same here: keep the title and blank line, append PlainReportRenderer.lines(data), and still wrap the toPdf result in a Pdf. Keeping a local walker that merely delegates in part would leave two formats alive, so I remove addLines, addValue and the reflection and AbstractValueObject imports altogether. The method still declares whatever it declared before. I should check whether IllegalAccessException is still thrown, or can be dropped from the throws clause.

The risk is output drift. I still need to confirm that the shared helper handles value objects the way the old code did: the superclass walk stopping at AbstractValueObject, skipped statics, 1-based array indices, the " | " join for String arrays, the two-space indent, and null shown as empty. A test should render a QccData with a nested value object, an object array, a String array and a null field. It should then assert the exact lines after the title, so any difference from the old layout is pinned down.